In the gate test in MiscTest, the carried key golem is stored in a variable named `red`, yet it starts out yellow and is only recoloured red partway through. The misleading name makes the test harder to read. Rename it to describe the entity, not its colour.

The test gets a key golem from `carriedKey(world, player, DyeColor.YELLOW)` and assigns it to a variable called `red`. It then checks that the gate refuses to open while the key is yellow, calls `setKeyColour(DyeColor.RED)`, checks that the gate opens, and checks that the key is no longer alive. Because the variable is named `red` at the point where the key is still yellow, a reader can easily misread which colour is being tested against the gate.

I am renaming the local to `key`, which stays accurate through the colour change. This touches only the declaration and the two later uses in this block: the `setKeyColour` call and the `func_70089_S` check. The test's behaviour and assertions stay exactly the same. I'll also check nearby tests in the class, since they probably follow the same pattern and may have the same naming problem.